The callback that turns a confirm-account response into an OtpToken has a numbered, generic name that says nothing about what it produces. Readers of the bank-link flow cannot tell what it does without opening it. It should be named for the type it posts, and behaviour must not change.

In the confirm step of LinkBankAccountFragment, the signed ConfirmCustomerAccount request is enqueued with an ObjectResponseCallback2 wrapping a ResourceLiveData. The fragment then observes that live data and casts each result to Resource<OtpToken>. The class's own doc says it posts an OtpToken built from the response body and passes errors on unchanged, so the "2" suffix carries no meaning. Someone meeting it at the call site has to open the class to learn what the cast relies on. I want to rename the class after what it yields, OtpTokenCallback, and keep the same constructor, the same callback field and the same ResultListener contract.

I am renaming rather than making the callback generic over the payload type. The OtpToken construction is specific to this class, and a generic version would change its behaviour, not just its name. Every other place that imports or constructs the old name also has to be updated, and I still need to search the project for those. Nothing should change at runtime. The existing tests should still show that a successful confirm emits an OtpToken resource and that an error reaches handleLinkResult unchanged.